The fullscreen VIP coupon view leaks and misbehaves around its countdown. Timer loops keep running after the view leaves the window, and when the countdown reaches zero other timer loops can keep going. When a different coupon is bound, the previous coupon's card background is reused. The countdown should run only while the view is attached and showable, stop cleanly at zero, and each new coupon should show its own picture.

Right now the handler callback decrements countdownSeconds while the view is VISIBLE. At zero it calls setIsHide(true), posts VipCouponViewHideEvent and returns without rescheduling. That ends only the loop that hit zero, and other scheduled work can still be pending. Nothing ties the timers to the window lifecycle, so a detached view can keep ticking and hold its context. The fix is to call stopCountdown() at zero, override onDetachedFromWindow to stop the countdown, and override onAttachedToWindow to restart it when the view is not hidden and canShow() holds. I am relying on the existing stopCountdown/startCountdown rather than adding guards inside the callback, so there is a single cancel path. I still need to check that startCountdown does not stack a second loop if it is already running.

In bindCoupon, cardBackground survives across coupons. The existing comment only covers dropping it when the id is 0. I clear it whenever the bound coupon object changes, so the new coupon loads its own picture. Rebinding the same instance keeps the background.

Tests should pin down three things. After detach, no further ticks occur. Reattaching a hidden view does not restart the countdown. Binding a different coupon resets the background.